The preferences singleton and the User model are reached through several import paths and under several accessor names: isSignedIn versus isLoggedIn, getPrefs, getPreferences, userPrefs. That inconsistency makes the code confusing and hard to maintain. MeFragment and its sibling screens should use one preferences class, one User type and one login-state check.

MeFragment imports ListSorter from app.kotlin.support and User from app.user. In setupTopBar it calls ListSorter.getInstance().isSignedIn() to decide whether to show the signed-out login container. Other screens reach the same state in other ways. SettingsFragment reads isLoggedIn as a property. MainActivity goes through RallabexApplication.getInstance().getPreferences() or ListSorter.getPreferences(). The click dispatchers use PrefsProvider.userPrefs() or ListSorter.getPrefs(). So one concept lives under several packages and names, and each of them could drift on its own.

I am settling on app.prefs.ListSorter, reached through getInstance(), with an isLoggedIn() function. I am also settling on app.model.user.User. I choose isLoggedIn over isSignedIn because other code already uses that name. In MeFragment this is only a change of imports and one call. The visibility logic stays as it is: settings, help and share rows stay visible in both states. Every other call site needs the same update, including LibraryFragment, MainActivity and the dispatchers. A test should check that the login container shows only when isLoggedIn() is false.